The video player cannot open one of the app's own media items by its item URI. It can only play files, other content URIs and http(s) URLs. When a user taps a video from their library, the player should play it from the item's actual file, whether that is the local copy or the cloud copy. Without that, library videos cannot be watched through their item URIs.

MediaSourceLoader currently passes the incoming URI straight to the ExoPlayer MediaItem. The DefaultDataSource then opens it as a file, a content URI or an http(s) resource. An item URI of our own provider has the form media_items/<id>. Opening it as content probably reaches the row, not a video stream, so playback fails. The provider already appears to serve the item's bytes under that URI with "file" and then "video" appended. That path should resolve to the local file or the cloud copy, but I still need to check that the provider picks the right source there.

The plan is to rewrite the URI only for that case. The authority must equal MediaContract.AUTHORITY, the URI must have exactly two path segments, and the first segment must be "media_items". Any other URI, including deeper paths under the same provider, passes through unchanged. I keep using the original uri and type when inferring the content type, so HLS detection is unaffected.

A test should insert an active app user and a media_items row whose local file path points to a copied sample video. It should then start the player with MediaContract.Items.itemUri(id) and check that playback advances and reports the expected duration.